The background tint helper keeps its tint state in its own holder type, separate from the holder that the rest of the appcompat widget tinting code uses. The two cannot be passed between each other, so the helper does not line up with the shared tint helpers and every tint path has to know about two shapes of the same data. I want the helper to store and pass tint state in the same holder the other appcompat widgets use, with no change in behaviour: support tint still wins over internal tint, and the getters return the same values as now.

Today BackgroundTintHelper holds three tint slots typed as Object: supportTint, internalTint, and a field named chart. The name chart is unclear, but here it serves as a reusable scratch slot. Each slot is filled with a TintState built through TintState(0) and read back by casting. The state is four fields: tintList, hasTintList, tintMode and hasTintMode. The apply path passes these objects to DrawableTintManager.tintDrawable together with the view's drawable state. The setters fill them in. getSupportBackgroundTintList2 and getSupportBackgroundTintMode2 read them back.

The trouble is that TintState is a private shape for data that appcompat already models as androidx.appcompat.widget.TintInfo, which holds the same four values as mTintList, mHasTintList, mTintMode and mHasTintMode. Any shared code that works on TintInfo cannot take what this helper produces. So I plan to use TintInfo everywhere the helper builds, casts or reads tint state. The construction calls become the no-argument TintInfo constructor, and the field accesses take the m-prefixed names. I am not adding a converter or an adapter between the two types. That would keep both shapes alive and add copying on every apply, and removing that duplication is the whole point.

The slots stay typed as Object with casts at each use. Retyping the fields would be cleaner, but the chart field looks shared with other roles of this class. The comment on the scratch path says it suits only the View role, where chart starts null. Narrowing the field type could break those other roles, so I only change what gets cast and created. The branch condition stays as it is: sdk <= 21 ? sdk == 21 : internalTint != null. The rest of the scratch path keeps its shape. It resets all four values, fills the list and mode from the view when they are non-null, and calls tintDrawable and returns early only if either has-flag is set.

Some edge cases must keep behaving exactly as before. setSupportBackgroundTintList stores a null list as an explicit value and sets the has-list flag to true. setInternalBackgroundTint with null clears internalTint completely, and with a non-null list it reuses the existing object, so any mode already stored there survives. Once any support setter has run, supportTint stays non-null and the apply path never falls through to the internal tint, even if the support list is null. All of this depends only on which fields get written, so a straight rename of the fields keeps it.

Other code has to move with this. DrawableTintManager.tintDrawable now receives TintInfo, so its signature and body probably need changing to match, and any other callers that build TintState for it need the same treatment. Once nothing refers to TintState any more, it can probably be removed. I also need to confirm that the TintInfo fields are reachable from this package and that its no-argument constructor leaves everything null and false, since the scratch path and the setters rely on that starting state.

A test should set a support tint list and a support mode, then check that both getters return them and that the background is tinted. It should set a null support list after an internal tint and confirm the internal tint is not applied. It should change the internal list and confirm an earlier mode is kept. It should also run the API 21 scratch path with a view-reported tint and confirm that this tint takes precedence.